The chat fragment's view lookups are cluttered with explicit casts. The activity's top layout is fetched with a cast to RelativeLayout in two places, once during view binding and once in onResume, and the four text views of the photo bottom sheet are each cast to TextView. These casts add noise, trigger "redundant cast" lint warnings, and make the lookups inconsistent with the neighbouring ones in the same method, which already skip the cast. The lookups should read cleanly and uniformly, with no change in behaviour.

Right now the fragment binds most of its views with plain calls such as view.findViewById for imgGallery and swipeRefreshLayout. A few lookups are still cast by hand. relMainlayout is cast to RelativeLayout both where the views are bound and in onResume, where it is fetched from the activity again and set to GONE. In the bottom sheet setup, cameraText, galleryText, removeText and headingText are each cast to TextView after dialog.findViewById. These casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the variable's declared type, so the casts add nothing.

The fix is to drop the casts and leave the lookups otherwise as they are. I'm not changing the onResume re-lookup or the fact that the top layout comes from the activity and not the fragment's view. The comments explain those choices, and changing them would be a behaviour change outside this cleanup. Inference depends on how relMainlayout is declared. If the field is a RelativeLayout, the inferred type is the same one the cast produced. Dialog.findViewById, which BottomSheetDialog inherits, needs to be the generic version too, which is probably true on the API level in use. A compile confirms both.

The runtime checks do not change. A cast failure moves from an explicit cast to an implicit checked cast at the same assignment, so a wrong view type still fails in the same place. A missing id still gives null followed by a crash on the next call, as before. No other file needs changes. No new test is needed: the build must compile cleanly, and the chat screen should still hide the top layout on resume and show only the camera and gallery options in the sheet.